The suspension request detail screen shows little of what a request actually holds. The status appears as its raw code instead of the display name, and the reason's details come up empty: for example a chronic illness with its certificate date and hospital, or the borrower's work situation. Borrowers and staff need the detail to show the request as it was submitted, so it should display the readable status and every block of the reason's additional info.

Right now SuspendRequestMapper builds SuspensionInfo with a blank SuspensionAdditionInfo(), on the assumption that the form fills in the reason's details. SuspendRequestResponse has no field for the server's additionalInfo, so that data is dropped when the response is parsed. Nothing sets currentRequestStatus either, which leaves the screen without the display name. The fix starts in the response: it needs an additionalInfo field of type SuspensionAdditionalInfoResponse. The mapper then converts each block (disability, deadly infection, chronic disease, bankruptcy, work info) into the existing model types and passes null for the names it cannot fill. It also looks up the status in the BORROWER_REQUEST_STATUS master data and falls back to the raw status when there is no match. Reusing the existing model classes means the detail's binding code can stay as it is. Every block is optional, so the mapping has to be null-safe at each level. The comment on SuspensionMedicalCertificate needs updating, since it now reads wrong.

The test should change the draft request SP-DRAF to CHRONIC_DISEASE with chronic disease code 005, a certificate date, hospital text, and work info of occupation 11 with income 0. It should then assert the status name, the reason line "โรคเรื้อรัง\nโรคเบาหวาน", a certificate date other than "-", the hospital text, the occupation "ว่างงาน" and the document button label.